When the passbook is reloaded while an earlier load is still running, late timeline or geofence history responses from the old request are still accepted. They get mixed into the new view, so the list can show data for the wrong time range. A reload should only show data belonging to its own request. Answers that arrive late from a superseded load should be dropped.

Right now CardRepository posts a PassbookException carrying only the message, the passbook type and the response body when a geofence history or timeline response arrives. The controller's subscriber filters on passbookState alone. That keeps a history passbook and a live passbook apart, but it cannot tell a response to the current request from one to the previous request of the same type. A slow response from an earlier load therefore passes the check and gets merged. I need something that identifies the request. The end of the requested range is already passed into both repository methods, and the controller sets it at load time. So I can stamp each event with endTime and have the controller remember the endTime of its latest load.

In the repository, each posted event gets requestEndTime set through apply. The event class needs a nullable requestEndTime field. The controller needs to store endTime when it resets its received flags, and to reject mismatches. One edge case remains: two consecutive loads with an identical endTime still cannot be told apart. A test should fire two loads with different end times, deliver the first load's response after the second starts, and check that it is ignored.